The variable names in the game activities are inconsistent and misleading, which makes the Firestore update code hard to read. In JuegoFacil3, the handle on the USUARIOS collection is called `userDoc` in one place and `citiesRef` in another, and the field map for the PRIME update is called `tasks`. Names should say what they hold, and behaviour must not change.

In JuegoFacil3, `nivelfacil` stores the collection reference for "USUARIOS" in `userDoc`, but it is a collection, not a document. `UsuarioPrimeTrue` names the same reference `citiesRef`, which has nothing to do with cities. It also names its field map `tasks`, although the map holds the PRIME flag, the FECHACOMPRAPRIME server timestamp and further fields. The same cleanup is going on in other activities, where collection handles are being renamed to `users`. For consistency I'll use `users` for the collection in both functions and `updateMap` for the map, and leave `actualizar` as it is, since it already names the document being updated.

This is a pure rename with no edge cases. The field keys, `currentUser!!.uid`, the update calls and the success listener with its doubled Toast stay as they are. Both renames are local to their functions, so no callers change. `UsuarioPrimeTrue` declares a local `db` that shadows the class property. I'll leave that, because changing it is outside this rename. No new test is needed beyond checking that it compiles and that the level and PRIME writes still reach the same USUARIOS document.